The provider switch factory that builds presenters, view models and use-case objects for many case ids no longer lines up with the rest of the project. Several imported types it refers to no longer resolve. It casts its providers to specific factory classes, so a correctly wired plain Provider makes construction fail. The splash handler is read through a property that is no longer the right one. I want the factory to compile again and build every case against the current types, accepting any Provider that yields the right value, so dependency wiring works again.

Today the factory switches on a case id and builds objects from `module`, `primaryProvider` and `secondaryProvider`. In a number of branches it casts a provider to a concrete factory class before calling `get()`. Case 11 casts both providers to `app.sync.ProviderFactory`. Case 20 casts `module` to `ActionClickListener`, and the attachment work-manager branch casts `secondaryProvider` to `ActionClickListener` too. The fallthrough at the end casts `secondaryProvider` to `p5.PriorModelsProviderFactory`. Those casts only ever need `get()`, so naming a concrete class adds nothing. It just makes the branch throw whenever the wiring hands over some other Provider implementation, and it ties the file to classes that may not exist anymore.

The other breakage is in the imports. `ModelUpdateSourceHolder` is probably now `ModelUpdateSourceHolderC`. In case 8 the splash activity is reached through `TypedHandler.activity`, and that should now be `delegate`. Several filter and asset imports, `AltConditionComparator`, `ConditionComparator`, `CollectionsDataRetriever`, `ConditionPriorityDataRetriever`, `AttachmentTransferGenerator` and `ContentUriTransformer`, point at names I need to rebind to the types that now fill those roles. The related factories elsewhere in the project are making the same moves: they replace `ProviderFactory`-style casts with `Provider<*>`, switch to `ModelUpdateSourceHolderC`, and alias types on import.

For the concrete factory casts I'll use `Provider<*>`. It is the contract the code actually relies on, and it matches how the neighbouring branches already treat `primaryProvider` and `secondaryProvider`. That lets me drop the imports of `app.sync.ProviderFactory` and `p5.PriorModelsProviderFactory` entirely. For the renamed imports I'll import the current types under the old local names with `as` aliases, e.g. `TaskNameDescComparator as AltConditionComparator`, `UserPermissionChecker as CollectionsDataRetriever` and `FileNameFactory as ContentUriTransformer`. The alternative is to rename every use site in this long `when` block, which touches far more code and makes review harder. The cost of aliasing is that a local name now describes a different type. I still need to look at whether each aliased type really has the constructor and behaviour the use sites assume, because the compiler only checks the shape.

The comments have to follow the code. The case 8 note should speak of the handler's delegate, not its activity. The fallthrough comment should say that `secondaryProvider` must be a provider of a `PriorModelsFactory`, since the fallthrough no longer requires a specific factory class.

Edge cases stay much as before. With looser casts, a wrong provider no longer fails at the provider cast. It can still fail one step later, when the value it yields is cast to the expected type, such as `GetMobilePurchasingTokenUseCase`, `AssetSyncDependencies` or `AttachmentUploadStateMachine`. Case 8 still throws if the delegate is not a `SplashScreenActivity`. Case 9 still creates a fresh `DefaultSingleUseCase` on every call, and case 8's verbose Timber log still interpolates both dependencies on each call. I'm not changing either of those here. Every case id without a branch still falls into the `SolsaNoInfoBuilder` path, so any id that was meant to have its own branch will quietly build the wrong thing.

A test should drive cases 11, 20 and the attachment work-manager branch with plain `Provider` lambdas for the loosened providers and check the returned types: `MobilePurchasingViewModel`, `BuildAssetWarrantyListItemsInteractor` and `AttachmentWorkManager`. It should cover case 8 with a `TypedHandler` whose `delegate` is a `SplashScreenActivity`, case 9 with a `ModelUpdateSourceHolderC`, and an unhandled id reaching `SolsaNoInfoBuilder` with plain providers. It should also assert that a provider yielding the wrong value type still fails with a cast error.